DurationFactory calls Duration and DurationKt through the short names Z() and s(). What those names mean is unclear, and they probably don't match what the linked Kotlin duration API exposes. Timeout creation should use the library's real unboxing and conversion entry points so it resolves and behaves correctly.

Today createTimeout wraps either the duration's raw long value or defaultDuration in a new Duration2. The masked overload replaces defaultDuration with zero seconds when bit 0 of mask is set. Both paths depend on two calls whose names are unclear: Z() on the boxed Duration, and DurationKt.s(0, DurationUnit.SECONDS). The Kotlin runtime surfaces these operations as unbox-impl() and toDuration. If Z and s don't exist there, linking fails, probably with a missing-method error the first time a timeout is built.

I'll point both calls at unbox-impl and toDuration and leave the logic alone. The null fallback, the mask check and the zero-seconds default all stay as they are. Other call sites in the project probably use the same short names and need the same treatment, so I still need to look at them.

A test should check three things. Passing a null duration returns defaultDuration. Passing a non-null duration returns its raw value. Setting mask bit 0 with a null duration gives zero seconds.